The address marker manager no longer fits the code around it. It still exposes its streams as overridden Subject properties. It also calls Rx and helper methods through names such as `BehaviorSubject.e()`, `Observables.b` and `.a(...)`, whose purpose is unclear. The map marker and Optional APIs it uses have moved on as well. I want it to implement the manager interface as that interface stands now: inputs taken as Observers, click outputs exposed as Observables. Callers should no longer be able to push values into the click streams or subscribe to the inputs. It has to build again, and every marker should still draw exactly as it does today.

Right now every stream in AddressMarkerManagerImpl is an `override val` typed as a full `Subject`. That includes placeDetail, optionalPlaceDetail, pickupLocation, dropoffLocation, routeLocation, locationEta, eta, etaVisibility, markerClicks and infoWindowClicks. Whoever holds the manager can both emit into and subscribe to any of them. Nothing stops a caller from faking a marker click, or from listening to a value it is only supposed to provide. The same pattern is being moved to function accessors elsewhere in the project. The `Out` interface and `OrderConfigurationInteractor` now declare `fun x(): Observable/Observer` instead of `val`, and the manager interface is probably being reshaped the same way.

So I'll make all the subjects private and keep their current kinds. The BehaviorSubjects stay behaviour subjects and the PublishSubjects stay publish subjects, so replay on late subscription doesn't change. Each one gets an accessor typed by direction. markerClicks() and infoWindowClicks() return `Observable<Unit>`. The rest return `Observer<...>`. Some interface names differ from the field names. origin() maps to pickupLocation, destination() to dropoffLocation, pickup() to routeLocation, and etaPinInfo() to etaVisibility. I'll keep the fields' current names and just wire them, rather than renaming the subjects. The mapping has to be exact. origin must draw the green origin step pin, destination the red one, and pickup goes through the route-location path. Mixing those up would draw pins in the wrong places without any error.

The other half is the unclear calls. `BehaviorSubject.e()` and `PublishSubject.e()` become `create()`. `Observables.b` is the three-way combineLatest that builds the address markers from placeDetail, optionalPlaceDetail and the map. The `.a(map)` calls are RxKotlin's `withLatestFrom`, which I import explicitly in place of the unclear `io.reactivex.rxkotlin.a`. The semantics stay as they are. combineLatest waits until all three sources have emitted. withLatestFrom drops any location that arrives before `mapActionResolver.map` has produced a map. I'm not adding buffering for early locations, because that would change behaviour beyond the scope here.

Next come the collaborator APIs that have changed shape. The marker wrappers now expose `options` instead of `markerOptions`. The address marker's clicks are a function, `clicks()`, not a property. The builder result exposes `.marker` rather than `.addressMarker`. The Optional type's absent branch is `orElseRun` instead of `ifAbsent`. Home and work detection are extensions on PlaceDetail, so the calls become `placeDetail.isHome()` and `placeDetail.isWork()`. This matches the move toward extensions like `isSpecialPlace` and `getIcon` in the address model. In localizeAddress the home check must still come before the work check, so a place that is both stays labelled home.

The clicks wiring is worth a closer look. The first marker's `clicks()` relays into markerClicks and the secondary marker's into infoWindowClicks, with both relay disposables added to `subscriptions`. That has to stay as it is, because the public observables are now the only way out for those events. The accessor must return the same subject instance the relay feeds, not a fresh one per call. Anything that subscribes through the interface also needs a look. Callers reading properties like `manager.markerClicks` or `manager.pickupLocation` have to move to the new function names.

A test should cover the routing. Emitting into origin(), destination() and pickup(), after the map has emitted, should add the origin step marker, the destination step marker and the route path respectively. A click relayed from each address marker should arrive on the matching observable. Clicks on the first marker should come out of markerClicks() and clicks on the secondary marker out of infoWindowClicks(). A location emitted before any map should be dropped. A test for localizeAddress should pin home-before-work precedence and the literal mainText fallback.